The chat module's factory classes implement an unclear interface, a.a.c, and call an unclear helper, a.a.f.a, for their null checks. This makes them hard to read and maintain. They should be written against the DI library's own factory type and precondition helper, with unchanged behavior.

Today ChatServiceFactory implements a.a.c<FindConversationInteractor>. Its static provideService passes the result of module.provideFindConversationInteractor through a.a.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and the message, a.a.c is probably the DI library's Factory contract and a.a.f.a is probably its checkNotNull. Neither name says what it is, though, so a reader has to guess. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by fully qualified name. I am not adding imports because the import block may hold a colliding name, and fully qualified names avoid that risk.

The same rename has to happen in every sibling factory in ChatModule. That covers the view-model binders, the interactor providers and ChatViewModelFactoryProvider, so the module stays consistent. I still need to check that nothing else refers to the a.a.c or a.a.f types. A test should confirm two things: provideService returns whatever the module supplies, and a null from the module raises an error with the exact message.